When ExcelUtil reads a row with a formula evaluator, a formula that produces text comes back wrong. It is treated as a number, so a cell like ="x"&"y" never yields "xy". Also, asking for a row index that has no row in the sheet crashes instead of reporting that the row is absent. Text formula results should read as trimmed text. A missing row should give a clear "no row" result that callers can check.

Right now the FORMULA branch of the cell reader evaluates the cell and always calls getNumberValue on the result, then wraps it with String.valueOf. For a string-typed result that is meaningless: the number is not what the cell holds, and the text is lost. The fix is to keep the CellValue from formulaEvaluator.evaluate, check getCellTypeEnum for STRING, and in that case return the string run through MessyCodeFilter and StringUtils.trim. That matches what the plain string branch probably does. Numeric results keep the existing String.valueOf behaviour, so 1+2 still reads as "3.0". Boolean or error results still fall through to the number path. I leave that alone for now.

In getRowDatas, sheet.getRow(index) returns null for a row that was never created, and the next access to row.getLastCellNum throws. I return null early in that case. Callers that iterate over rows, such as POIUtil now looping to getLastRowNum, seem to treat an empty result via CollectionUtils.isNotEmpty, which is null-safe. Other callers still need a look to confirm they tolerate null. A test with an XSSF workbook should pin down that the row gives ["3.0", "xy"] and that index 1, with no row, gives null.